The schedule presenters use names that say the wrong thing. A field called deviceType holds the program type parsed from the device's alert or status string. A method called sendCommand only stores the program status. The cached program is reloaded through something called applySettings. Anyone reading this presenter or its siblings can easily misread what happens. Names should describe what the code does, and behaviour must stay exactly the same.

In this presenter, setError parses the alert into the inherited deviceType and switches on it, with case 1 calling view.showReset. The mode-change path and onAttach both call applySettings with the status text plus screen title and the current mode. The comments there say this call loads the cached program and that its key must match the key used on the save side. The status handler calls sendCommand with the same key, and in the shared SchedulePresenter that only forwards to CommandUtils.setProgramStatus along with deviceType. So one field and two calls carry names that mislead: the field is a program type, the call stores a program rather than sending a command, and the other call loads a saved program.

I'm renaming within the shared base: deviceType becomes programType (still defaulting to 2), sendCommand becomes saveProgram, and saveValue becomes saveProgramType. While I'm there, isRapidClick becomes isClickAllowed, because it returns true once at least 1500 ms have passed. I'm also cleaning up some local names. applySettings becomes loadSavedProgram. Its definition probably sits in a shared base too, and I still need to check it and any other callers. ThermostatFreePresenter and ThermostatFixPresenter call the same methods, so they change in step. Nothing else changes. The key expressions, argument order and the call order the comments warn about all stay as they are. A test should confirm that the load and save sides still build the same key, and that programType still reaches setProgramStatus as deviceType did.